Two problems with sending to Sina Weibo through the weather relay. First, the account-token request puts the user's name and password into the request address, and they belong in the request body instead. Second, once a send goes out on mobile data through the carrier's proxy, later sends made on Wi-Fi still try that proxy and fail. Both should work: credentials travel in the body, and a Wi-Fi send goes out directly.

In `WeiboApi`, the access-token step builds a query from `textMap`, which holds Action, UserName and Password. It appends that query to the relay address and sends an `HttpGet`, so the credentials sit in the address itself. I will send a `HttpPost` to the same address with the same `buildQuery` output as a form-encoded `StringEntity`. That way the query encoding the relay already parses stays the same. `UrlEncodedFormEntity` is already imported and could do the job, but it would need a list of name-value pairs instead of the existing map. Reusing `buildQuery` keeps the encoding identical, so the relay sees the same fields. The `HttpGet` import then goes unused.

The proxy problem comes from `httpClient` probably living beyond a single call. When the device is not on Wi-Fi and `android.net.Proxy.getDefaultHost()` returns a host, the code sets `ConnRoutePNames.DEFAULT_PROXY` on the client's params. Nothing ever clears it, so a later Wi-Fi send inherits a proxy it cannot reach. My fix is to remove that parameter at the start of the relay branch, before the Wi-Fi check, so each send chooses its route fresh. Separately, `ShareAccountTask` currently returns null for Tencent, Renren and Kaixin, and I'd like those channels to report -1 as an unknown error instead. A test should check that no query reaches the relay on save, and that a mobile send through an unreachable proxy returns -1 while a following Wi-Fi send returns 2 and delivers the post.